The layout resources are being renamed to a feature-prefixed scheme. For the health card that means the `your_health_card` layout becomes `progress_your_health_item`. `YourHealthCardBinding` still points its inflate and bind helpers at the old resource ID. Once the old name no longer exists, the build breaks. The binding needs to follow the renamed layout so the card keeps inflating and binding.

At present `YourHealthCardBinding` has two deprecated-style `inflate` overloads that pass `R.layout.your_health_card` to `inflateInternal`, and a deprecated `bind` that passes the same ID. The layout file is probably being renamed to `progress_your_health_item` as part of a wider rename. `FragmentDiaryBinding`, `DiaryStreakBinding`, `ResetJourneyPopupBinding`, `MigrationBinding`, `ThumbContentBinding` and `MotivationItemBinding` are getting the same treatment. After that, the old `R.layout` field disappears and these references stop compiling. The fix is to swap the resource ID in all three call sites.

I am keeping the class name `YourHealthCardBinding` rather than renaming it to match the new layout, so existing callers stay untouched. The comment in `bind` still mentions `your_health_card`. That is harmless, but it is stale now and I could update it. I still need to check that the layout XML really has the new name and any remaining code references to the old name. A test should inflate through this binding and confirm it gets a non-null instance.